On the Podcast13877 episode screen, stream-only items such as the live stream do not start playing in AudioService when Play is pressed. Also, in download-and-play mode the episode downloads but then does not play. Both should play, matching the other podcast screen.

When the user presses Play, Podcast13877_Episode sends the PLAY intent to AudioService only if the item is local or an asset. A stream-only item has neither, so it falls through to the remote-download branch and the live stream is never handed to the player. Adding `isStreamOnly()` to that condition sends it down the service path with its track index. The test should check that the player is playing, that the current item's uri is the live URL, and that the pause button becomes visible.

In download-and-play mode the code calls `audioCache.downloadFile(url, true)`, which only downloads and has nothing that starts playback afterwards. I'm switching to `startDownload(url, false, true, …)` and passing a play pending intent built with `Podcast13877.createPlayPendingIntent(this, playlist, trackIndex, item.title, RequestCodes.next())`. The Podcast13875 screen gets the same change. That way the cache can start playback of the cached file once the download finishes. I still need to check that `createPlayPendingIntent` exists with that signature. The test should confirm that both screens end up playing from cache with the expected uri. Separately, AudioService now keeps the cache state in step with playback, so the status text can read Paused, Streaming, or blank after a stop.